The codebase has accumulated small clutter that IDE and compiler warnings flag. There are temporaries that exist only to be returned, pointless local aliases of parameters, unused locals and imports, and a deprecated boxing constructor. I want it tidied so real warnings stand out, with no change in behaviour.

In DebugData's variable expansion, the "time" and "date" branches each format the current date into a local and then immediately return that local. The local adds nothing, so I'll return the formatted string directly. The SimpleDateFormat is still created per call, so thread-safety and the output format stay as they are. The same pattern shows up elsewhere. Util.jspClass2Path stores a map lookup just to return it. Several Util methods copy the data parameter into a debugData alias before calling getVarDataMap. editVarLineData fetches vldn and never uses it, though I'll check that removing that get has no side effect on the map type.

DebugInvoker.before and DebugFilter.doFilter cast response to HttpServletResponse and never use the result, so the cast and its import can go. ConfigItem uses new Integer(0), which is deprecated; autoboxing gives the same value. Nothing observable should change. Existing tests around the log-mark variables and var-line editing should pass untouched, and a quick check could pin down the "date" output length and the sequence starting at 0.